Click handlers reach into a screen's view model by force-casting it to a specific class, as in the wallet withdraw flow. If a screen's view model is ever a different class, the cast fails at runtime and the tap crashes. The wanted outcome is that these handlers use the screen's view model with its real type known at compile time, with no runtime cast, and with behaviour otherwise unchanged.

When bind_wx is exactly 1, SwitchClickListener casts ctx.viewModel to WithDrawViewModel just to read withdrawItems. If ctx ever holds another kind of view model, that cast throws a ClassCastException when tapped. The wallet dialog-dismiss lambda has the same problem, casting the fragment's getMViewModel() to SettingViewModel before calling logout(). The real cause is that the host's view model property is exposed with a general type, so callers must guess the concrete class.

My fix is to rely on the host exposing its view model with its concrete type, and to read ctx.viewModel.withdrawItems directly, which also makes the WithDrawViewModel import unused. This only compiles if ctx's viewModel is really typed that way. I still need to check that declaration, and the matching typing for Wallet3Fragment's getMViewModel(). Catching a mismatch at compile time is better than adding an instanceof guard, which would quietly skip the dialog. The check itself stays as is: a null list still shows the notice, because null != 0, and only an empty list skips it. A test should pin down that with bind_wx set to 1, an empty list shows no dialog, while a null or non-empty list shows it.